In the model list, each entry's description and its tag labels are always drawn in solid white, even when the rest of the entry uses a different colour. They should follow the entry's own colour so the whole row looks consistent in every state.

The row-drawing method in GuiModelList already works out a `color` value earlier on, probably from the entry's state, and probably uses it for the other text in the row. Two calls ignore it. The description drawn through PersonalizeGui.unicodeFont.drawString, and the tag labels drawn through drawCenteredString on top of each tagColors rectangle, both pass a hardcoded 0xFFFFFFFF. Whatever state changes the rest of the row, these two pieces of text stay bright white.

The simplest fix is to pass the existing `color` to both calls instead of the literal. I don't want to add a second colour value, because it could drift from the first. The wrap width (right - offset), the -1 argument and the tag placement all stay the same. One edge case is contrast. Tag text now sits on tagColors backgrounds in whatever `color` holds, so a dim value could be hard to read, and I should check that. A test should render an entry whose `color` is not white and check that the description and every tag label use that colour.